Several test classes carry their own copy of the same helpers. A private midnight(daysFromToday) appears in both the usage tracker tests and the pages-and-bridges tests. Sensor setup and event sending are written out separately in the input tests and the proximity handler tests. When the copies drift, the tests stop agreeing with each other about what "a day" or "a sensor reading" means. The test code should compute midnight and drive sensors in one place, and every test should use that one version, with no change to what any test checks.

In this usage tracker test, a private static midnight builds a Calendar for now and zeroes the hour, minute, second and millisecond. It then shifts the day of month by the offset and returns the millis. The tests write that value as "Last usage reset time" to move the tracker into a new day (midnight(-1)) or to simulate the clock being set back (midnight(2)). The identical helper lives in the pages-and-bridges test. The sensor helpers are duplicated in a similar way across the input test and the proximity handler test. TestHost is already the shared place for what tests need of Robolectric: it has prefs reset and run. So these helpers belong there too.

I'm moving midnight into TestHost as a package-private static with the same Calendar arithmetic, documented as counting days the way the usage tracker does. The values therefore stay the same. In this file, each call becomes TestHost.midnight, and the now-unused Calendar import goes away. I'm not changing the helper into java.time or a fixed clock. That would change behaviour the assertions rely on, such as the "new day" versus "clock turned back" decisions, and this should stay a pure refactor.

Alongside this, TestHost gains addSensor and sendSensor. The input test's local sendSensor now delegates to TestHost and still runs 100 ms afterwards. The proximity test drops its own send, which built a fresh sensor instance for each event; the shared one uses the default sensor of the type. The check is that all these tests still pass with the same expected lists. For this file, that means "limit lifted", "new day", "60", and then "clock turned back", "60". Nothing else in the assertions changes.